The record screen's naming is confusing. The field holding the list of financial records is called `record`, in the singular. The single record built for each JSON entry is called `r`. And the request URL is first put in a one-off local variable and then used only once. Anyone reading the parsing loop has to stop and work out which name is the collection and which is the item. I want this code to read clearly, with the list named as a plural and each parsed entry named as a single record. Behaviour must not change: the same refresh, paging, adapter binding and request.

Right now `RecordActivity` keeps its data in a field `List<Record> record`. That same list is cleared in the `onRefresh` callback before `getFinancialRecords()` runs again, and it is handed to the `CommonAdapter<Record>` constructor. Inside the `onSuccess` handler, each object from the `userFinancial` array becomes a `Record r`, gets its title, amount paid, money (from `balance`) and time set, and is added to `record`. Just before the request, `final String url = MyConstants.USER_FINANCE;` is declared and passed straight into `new HttpRequest(...)`. Nothing else uses `url`.

I'm renaming the field to `records` and the loop local to `record`, so the loop reads as "build a record, add it to records". A local named `record` would have shadowed the old field of the same name, so I rename the field first and update all three places that touch it: the refresh clear, the adapter constructor, and the add in the loop. I'm also inlining `MyConstants.USER_FINANCE` into the `HttpRequest` call. The `final` local adds nothing, because the anonymous callback never reads it.

The adapter must still receive the exact list instance that gets cleared and appended to. Otherwise `notifyDataSetChanged()` would reflect stale data. After the rename the adapter and both mutation sites refer to the same `records` field, so this holds. I still need to search the rest of the class for any other use of the old field name, such as in the load-more path or in `convert`. No test is needed beyond a manual check of pull-to-refresh clearing the list and a page load filling it as before.